Field display schemas that convert a column value to text are not type-checked: the converter is wired up through an untyped builder, so a converter that doesn't match the column's value type is not caught at compile time. The interfaces report's device column should get this checking.

In getBaseBuilder the device column's schema is built with a raw RecordsetFieldDisplaySchema.Builder(FIELD_DEVICE) and given DeviceSerial::getSerialString as its string converter. The builder probably now carries a type parameter for the field's value type, which the converter consumes. A raw builder throws that information away. The method reference then probably either fails to resolve against an Object-typed function or compiles only with unchecked warnings. Either way, nothing ties the column to DeviceSerial.

I'll write the type argument explicitly as Builder<DeviceSerial>. The diamond won't work here. The constructor call's type is inferred before the chained stringConverter call, so it would settle on Object, and the method reference would not fit. Builders with no converter, and the static builder(...) factory, can stay as they are. The other reports with converters need the same treatment, for example Byte for direction and Long for timestamps. A test should check that the device column still renders as the serial string.